The steel axe's block-destroyed procedure is hard to read because of noise casts. Every block position is built with each coordinate cast to int separately, and the boolean flag is assigned through casts such as (boolean) (false). The six-way log-type comparisons and the nested scan that checks each position are already long, and the casts make them much harder to follow or review. I want these redundant casts removed so the conditions read plainly. Behaviour must not change: the same positions are checked, the same blocks match, and the same messages are sent.

The procedure first checks whether the block at x, y, z is one of six block types: field_196617_K, field_196618_L, field_196619_M, field_196620_N, field_196621_O and field_196623_P. It combines those comparisons with XOR, and the comment above it explains why that gives the same result as OR. If a block matches, it scans a cube around the spot. The outer and middle counters give the x and y offsets, temp gives the z offset, and the inner loop runs until _dz2 reaches 6. Every lookup builds a fresh BlockPos, and every coordinate is wrapped in its own (int) cast. The flag boolTemp is assigned (boolean) (false) and (boolean) (true), and those casts do nothing at all.

The boolean casts are the easy part. A boolean literal cast to boolean is the same literal, so boolTemp = false and boolTemp = true mean exactly the same thing. The position casts need more thought. Removing (int) from x, y and z does more than tidy the code: if those parameters are doubles, the call selects a different BlockPos constructor overload. So I need to check how that overload turns a double into a block coordinate and compare it with the truncation the cast did. For whole-number block coordinates, which a block-destroyed event probably supplies, both ways give the same position. I will confirm the parameter types and that rounding before I rely on it, because the task requires the checked positions to stay exactly the same.

In the scan I am only simplifying the x and y arguments, which become x + _dx0 - 3 and y + _dy1 - 3 without casts. I am leaving (int) (z + temp) as it is, because temp's type and the way the z offset is built need their own look. I also considered collapsing the six repeated lookups into a single local BlockState, or rewriting the XOR chain as OR. I am holding back on both. The goal here is only to remove noise, and the comment on the XOR chain already covers the OR question. Restructuring the lookups would turn a cleanup into a logic change that needs its own review.

The same pattern exists in the main procedure. There isWood is assigned (boolean) (false) and (boolean) (true) and read as (boolean) isWood. The check on the broken block and the place where drops spawn both use BlockPos with cast coordinates. I will clean those up in the same way, so the two procedures read alike and build positions through the same overload. In the main procedure the offset lookup, which adds offX, offY and offZ, keeps its casts for now. All the server chat messages in both procedures stay exactly as they are.

Edge cases come from the coordinates, not the booleans. A negative coordinate that is not a whole number is where truncation and flooring could give different blocks. That only matters if these procedures ever receive such values, so whether they can is part of the constructor check. The scan bounds do not change: _dz2 still stops at 6, and the offsets still run from -3 as before. The message-sending code inside each branch, which checks that the server is not null, is also unchanged.

A test should break a matching log at a known position, including one with negative coordinates. It should confirm that the same neighbouring logs inside the cube are found and removed as before, and that the drops still appear at the original broken position. It should also break a block that is not one of the six types and confirm that nothing happens and no chat message is sent.